The auction resources holder has duplicate nested classes for the same kind: Drawable2 next to Drawable, and StringRes2 next to StringRes. Each duplicate holds a separate subset. The image preview popup, and other callers, should use one canonical Drawable name so the resource table stays consistent and easier to maintain.

ImagePreviewPopup builds its DisplayImageOptions with AuctionResources.Drawable2.auction_car_placeholder for three states: loading, empty URI and failure. Drawable already defines auction_car_placeholder with the same R.drawable value, so Drawable2 only duplicates it. The one entry unique to Drawable2 is shadow_cascade_drawer_layout. I am folding that entry into Drawable and deleting Drawable2, the same way StringRes2's entries merge into StringRes. I keep the lowercase drawable class, because the class comment still lists it as an alias.

Once Drawable2 is gone, every reference to it must move. That includes the LocationListView drawer shadow and its StringRes2 use. The wallet module has its own Drawable2 references, and the other files still need a search for leftovers. The resource ids do not change, so behavior stays the same. The compile is the real test, and a quick look that the placeholder still appears on load failure confirms it.